Friend-link notes containing non-ASCII text, such as accented letters, come out malformed. Some UTF-8 bytes are escaped and others are inserted raw as unrelated Latin-1 characters. Every non-ASCII byte should be percent-encoded so the link carries the note intact and other code can decode it.

The note is trimmed, turned into UTF-8 bytes, and each byte is widened to an unsigned value and cast straight to a char. A byte is kept if `Character.isLetterOrDigit` accepts that char or if it is one of "-_.~". Otherwise it becomes % plus two hex digits. The check is Unicode-aware, so a byte from 128 to 255 is judged as a Latin-1 character. For "é", encoded as C3 A9, the lead byte 0xC3 reads as "Ã", which counts as a letter and is appended raw. The 0xA9 byte reads as "©", which does not count, so it is escaped. The result is half-escaped mojibake rather than "%C3%A9".

The smallest fix is to keep the existing character test but apply it only when the unsigned value is below 128, so only ASCII letters and digits pass through. I could write explicit a–z, A–Z and 0–9 range checks instead, but the guard keeps the current structure and reads clearly. The "-_.~" test already only matches ASCII, so it needs no change. I also update the comment to say "ASCII letters". A test should check that "café" encodes to "caf%C3%A9", that plain ASCII letters, digits and "-_.~" pass through unchanged, and that a slash still becomes %2F.